When a GET parameter value contains characters that are not allowed in a URI, such as a space in "Nowy Targ", building the request throws and the widget's service fails with an uncaught exception. Instead, such a request should fail quietly and return an empty reply, the same as a network error, so that one bad value does not crash the service.

Today GetConnector appends each parameter's name and raw value to a StringBuilder, then builds a new HttpGet from that string on every call before delegating to super.doRequest. The values are not encoded. HttpGet's string constructor parses the URI and throws IllegalArgumentException on characters like a space, and nothing catches it, so the exception escapes doRequest. I could encode each value instead. But the task asks for an empty reply for "Nowy Targ", so the wanted behaviour is to treat an invalid address as a failure. I will wrap the HttpGet construction in a try/catch for IllegalArgumentException, log it with Log.e, and return "" without calling super.doRequest.

That means adding the android.util.Log import. The catch covers only this one exception, so any other failure still goes through the parent's handling, which probably already returns "" on network errors. That is worth checking so the two failures really behave the same. A test should run against a local server and pin down three things: a valid GET returns the full reply, including a multibyte letter that crosses the 1024-byte read boundary; a value with a space returns ""; and a POST with Polish letters comes back as the UTF-8 form encoding.